Nearly every Robolectric test class in the app's test suite carries its own private copy of a `day(fromToday)` date helper. Some copies also pin the hour to noon. This makes the copies drift apart and adds boilerplate. Test authors want a single shared way to get a date relative to today, so each test stops redefining it.

Today each test class, including UpdateBookingOptionsTest, defines a private `day(fromToday: Int)` built on `Calendar.getInstance()` with `add(DAY_OF_YEAR, fromToday)` and imports `java.util.Calendar` only for that. BookingInMyStaysTest and SignUpMainTabsTest define a variant that also sets `HOUR_OF_DAY` to 12 and returns `Date`. The copies are inconsistent. I want one `day` that every test class inherits or imports, probably placed in AppTestBase or a shared helper file alongside the other helpers. Then I delete the private copies and their now-unused `Calendar`/`Date` imports.

The key decision is which semantics the shared helper keeps. Tests like BookingInMyStaysTest compare formatted start and end dates against the stay's booking period, so fixing the time at noon is probably the safer choice. It keeps dates off day boundaries and time-zone edges. I still need to check that the tests written against the plain version tolerate noon.

Beyond this file, the same cleanup touches the other test classes. It also looks like a good moment to give `viewsIn`, which CheckInTest uses, a shared extension-style replacement such as `tree()`. The existing tests themselves serve as the check: they should pass unchanged once they call the shared helper.